Two problems in this API client. Normalising a URL path only handles addresses that start with "https://". Any other scheme, such as "http://", keeps its prefix and comes out malformed. A host with a port but no path after it throws an exception instead of being handled. Separately, every request made with a download-progress listener leaves a new interceptor attached to the shared HTTP client. Later requests then report progress to stale listeners, and the interceptor chain keeps growing. URL handling should work for any scheme and for a port with no trailing path. Progress reporting should apply only to the request it was registered for.

The path normaliser checks for "https://" and strips it, appending a "/". For "http://host:8443/x" nothing is stripped, so the colon step finds the colon in "http:" and produces "http//host:8443/x". I want to detect any "://" and drop everything through it. The colon step takes indexOf(":") and the next "/" after it. If no slash follows, end is -1 and substring throws. I'll treat a missing slash as the end of the string, so a port at the very end is removed too. That step still uses replaceFirst with the substring as a regex. That is fine for a colon plus digits, but I'm leaving it as it is.

In the call builder, a progress listener causes an anonymous Interceptor to be appended to the shared client's networkInterceptors() and never removed. Each progress-enabled call adds another one. Older interceptors hold onto earlier listeners and wrap every later response body again. I'll keep a reference to the interceptor and remove it in a finally block once buildCall returns or throws. This relies on OkHttp 2's Call taking its own copy of the client's interceptor list when the call is created, which probably happens inside buildCall via newCall. I still need to confirm that in ApiClient. If the copy were made later, at execute time, removing the interceptor this early would silently turn off progress reporting. An alternative is a per-call cloned client. That changes more surrounding code for the same effect, so I'm not taking it.

Tests should cover several things. An "http://" URL and an "https://" URL should normalise the same way. "https://host:8443" with no path should not throw and should drop the port. After a call built with a progress listener, the shared client's networkInterceptors() should be back to its previous size, and executing that call should still report progress to its listener.